The composable restart lambdas, TextFieldLambda among them, extend a project-local LambdaBase class rather than Kotlin's standard lambda base. The base class should be the standard Kotlin runtime one, so that every lambda relies on one shared base instead of a private copy.

TextFieldLambda implements Function2 and extends LambdaBase from the lambdas package. Its job is to call inputField again with the captured arguments, setting bit 0 of changedFlags first. That behaviour does not depend on the base class. A whole set of sibling classes also extend LambdaBase: ContentLambda, NewDownloadScreenLambda, ArcIndicatorContent, ToggleAlphaLambda and others. A few of them import it from nf rather than lambdas, so there are at least two local copies of the same idea. I will switch them all to kotlin.jvm.internal.Lambda together, so no class is left on the old base.

The key thing to check is the constructor. Lambda takes an arity, and each subclass's super call has to pass 2 for Function2. That call sits in the constructor body, which I still need to look at. The unused LambdaBase import goes away. Once nothing refers to the local LambdaBase classes, they can probably be deleted, but I have to confirm that across the project first. A test should check that invoking TextFieldLambda still calls inputField with the captured values and with bit 0 of changedFlags set, and that getArity reports 2.